Tapping a drawer row, and walking every view in the window, are each coded twice today, once in the shell tests and once in the line-up tests, and the two copies have already drifted apart. Other tests, such as the functions test, would like to open screens through the drawer the way a user does. Every test should get one shared way to do this.

Right now ShellTest has private helpers: an `all` that walks the view tree, a `drawerText`, and a `tapDrawer` that clicks the row but never calls `settle()`. LineUpAppTest has its own copies, and there `tapDrawer` does settle. PlayersTest borrows LineUpAppTest's `all` to find recycler views. So where a test sits decides whether its drawer tap settles, and any test other than ShellTest that is not built on LineUpAppTest has no drawer tap at all. I'll move the tree walk, as `allViews`, and `tapDrawer` into AppHarness, since every app test already extends it. The drawer is only built after the stored user is read, so `tapDrawer` waits with `runUntil` until the text shows up. It then climbs parents until it reaches the direct child of the RecyclerView and clicks that, because the TextView itself is not what takes the click. Last, it settles.

After that, ShellTest keeps only `drawerText`, now built on `allViews`. PlayersTest switches to `allViews`. LineUpAppTest drops its copies and its imports. FunctionsTest can reach functionsFragment by tapping the videoFunctionsTitle row and waiting for that destination, which checks the drawer wiring. One side effect to keep in mind: ShellTest's drawer taps will now settle, which probably needs a check in any test that looks at state straight after the tap.